The view-model factories and fragments call Kotlin's null-check helpers through opaque single-letter names such as Intrinsics.e and Intrinsics.c. Nobody can tell what each check does without looking it up. Calls should use the descriptive Intrinsics method names so null checks read clearly.

In ComponentViewModelFactoryRegistrar.create, the modelClass parameter is checked with Intrinsics.e. The result of the provider's factory is checked with Intrinsics.c and the message "factoryPromise().create(modelClass)". Only by matching the message strings can I infer that e is the parameter null check and c is the expression-value null check. Those letters tell a reader nothing. I want to use checkNotNullParameter and checkNotNullExpressionValue with the same arguments and messages. The cast to ViewModelProvider.Factory, the BaseViewModel test and the observeViewModel call stay as they are.

The same pattern runs through the sibling factories and fragments, so I am renaming them together to keep every call site uniform. Other files have other letters, such as Intrinsics.a, and I need to check each of those before choosing a new name. The descriptive methods have to resolve on the Intrinsics class the project links against, and the build will confirm that. A test should check that passing a null modelClass still fails with the "modelClass" message. It should also check that a BaseViewModel result is still passed to observeViewModel.